GreetingActivity only sets its layout in onCreate, and it has no way to emit a "Hello" greeting outside the activity lifecycle. Sibling activities such as HelloActivityOne, HelloActivityTwo and WelcomeActivity are gaining static printHello methods. This class should offer the same kind of entry points, a greetNN family and a printHelloN family. They must be callable without an instance or onCreate. They must accept any args, null included, and print "Hello" to standard output. Callers should then be able to use any of these activities the same way.

Right now the class does one thing. Its onCreate calls setContentView with R.layout.app_mjwoc58336, and nothing else in the class can be reached without Android constructing the activity. That is why nobody can trigger the greeting from a static context such as a test harness or another class. The sibling activities are each getting their own run of static printHello methods that take a String array and print "Hello". GreetingActivity needs to match them, and it also needs a separate greet01 through greet08 set. I will leave onCreate and the layout reference alone.

I am making the methods static because they touch no activity state. Requiring an instance would force an Activity to be created just to print a line. A shared helper class might seem tidier, but the siblings each declare their own copies. Callers therefore expect to reach the methods through the activity class itself, so I am keeping them here as eight greet methods and thirteen printHello methods. The args parameter is never read, which means null and empty arrays both work. I will say so in the Javadoc. The Javadoc will also note that output goes to System.out, not the screen the activity shows. On Android that probably ends up in logcat, as the sibling comments state.

A test should call each greetNN and printHelloN without building the activity. It should pass null and an empty array, capture System.out, and check for exactly "Hello" followed by a line terminator per call. It should also confirm that nothing else is written. The method names need to line up with what callers of the sibling classes use, so that needs a look across those files.